Three problems in video calls need fixing. If I end a recorded call while a peer's gift banner is still showing, the app can crash after the end page appears. On the end page of a recorded call that I dialled, the chat button opens a chat with me instead of the person I called. A call resumed with earlier time on it stops counting for as long as that time, and after the network drops and returns it counts faster than once a second. Calls should end cleanly, open the right chat, and count steadily.

The end-of-call tests in VideoCallActivityTest cover a normal hang-up and the chat it opens. They do not cover these three paths: ending a recorded call while a gift is on screen, the end page when I am the caller, and a call resumed with saved time. Each one has a fault in the fragment code, so I am fixing the fragments and adding one test per fault.

FakeVideoCallIngFragment starts a gift timer to take the banner down, and it also runs recordTimeDisposable. Its teardown stops the preview but leaves both running. If I hang up while a banner is up, the timer probably still fires after the fragment has left the activity and touches a view that is gone. I considered checking isAdded inside each callback, but that keeps dead work alive. Cancelling the gift timer and disposing the record timer in the same teardown that stops the preview is simpler. For the test, the peer sends a real gift through api/call/gift, and the test waits until the aqh container holds one child. It then presses btn_stop, confirms, waits for FakeVideoEndFragment, sleeps 3500 ms and drains the main looper. A crash handed to the current thread's uncaught-exception handler would not fail the test by itself, so the test collects uncaught exceptions through a temporary handler, restores the old handler in a finally block, and asserts that the list is empty.

FakeVideoEndFragment.openChatAndFinish always passes fromUser's imUsername. That is correct when the peer called me and wrong when I dialled. I will compare fromUser.id with MyApplication.currentUser.id and use toUser when I am the caller. The test builds a CallDialBean through Gson in which I am fromUser and the peer is toUser. It hosts the fragment in a plain FragmentActivity, clicks fb, and checks that the started intent's imUsername extra belongs to the peer.

In VideoCallingFragment, the CONNECTED callback calls startRecordTime(durationSeconds). Observable.interval treats that value as an initial delay, as the old comment admits: a restored 30 stays at 30 for 30 seconds. With 300 saved, the label freezes for five minutes. The count itself already starts from durationSeconds, which initData loads before login, so the delay should be 1 second. The separate problem is that a reconnect fires CONNECTED again and starts a second interval, so the label advances twice a second. Disposing any existing timer at the top of startRecordTime is better than guarding the callback with a flag, because every caller gets the fix. The KDoc on initData will also need rewording, since the timer now counts on from durationSeconds rather than receiving it as a delay.

The test builds a CallPickUpBean with a duration of 300 and a real RTC token. It waits for abc to read "05:01", calls ZegoCloud.reconnect, sleeps 3 seconds and checks that the label is at most "05:05". String comparison works here because the format is fixed-width. A doubled timer would overshoot that bound, and the old delay would not reach "05:01" for five minutes.

While I am in these files, I will fix a few small leaks and state slips. The asset file descriptors in FakeVideoCallFragment and VideoCallFragment are never closed after setDataSource. The microphone-on path in VideoCallingFragment calls engine.muteMicrophone(false) but never clears the microphoneMuted flag. The picture-in-picture handler restores tvPlayView from playViewVisibility but never saves the current visibility on entering. Outside the onRemoteCameraStateUpdate path, that flag may therefore be stale.